The shared test helpers are scattered. Server calls such as `StartApp.get` and view lookups such as `StartApp.text` live on the app-boot class. Tap, type and read helpers sit inside `LoginTest`, and other tests keep their own copies. Every screen test should use one common home for these helpers, so the tests read the same way and no code is duplicated.

Right now `AddressFormTest` calls `StartApp.get(...)` three times: once to register a user through `User_Reg`, and twice to query `Address_List` before and after the form posts. Its `StartApp.settle()` call stays where it is. The other tests mix `StartApp` helpers with the static `tab`, `current`, `click` and `type` methods that sit at the bottom of `LoginTest`, whose doc comment says it "also holds the helpers". `ShoppingTest` keeps private `field` and `type` methods too. I am moving the server and screen helpers into one shared `Screens` class. `StartApp` keeps booting and settling the app, since the tests still call `StartApp.boot()` and `StartApp.settle()`. Along the way, `text(view, label)` becomes `textView`, which frees the name `text(activity, id)` for reading a field's string.

In this file the only change is that the three server calls go through `Screens.get`. The assertions stay the same. The `Address_List` result must still be "[]" before the post, and afterwards it must contain the joined province/city/area/street string. `field(form, i)` here is this test's own private helper for EditTexts and stays as it is. The `StartApp` import probably remains, because `settle()` is still used. After the move I should check that nothing still calls the `LoginTest` statics.